The onboarding screen item hash codes depend on an obscure helper class from an androidx library with an unclear name. That makes the code hard to read and ties it to library internals. hashCode should be plain, self-contained arithmetic that gives the same values as today.

Today GolosOnboardingScreenItem.hashCode starts from Integer.hashCode of the onboarding drawable times 31. It passes that through nested ObjectListKt$$ExternalSyntheticOutline0.m calls with the title and message string ids and a 31 multiplier. Then it adds Integer.hashCode of the button label id. The helper's name says nothing about what it does, and it is the class's only reason to import androidx.collection. Judging by the argument pattern, it probably computes (acc + Integer.hashCode(value)) * 31. I should confirm that before relying on it.

I'll write the fold out directly: ((drawable*31 + title)*31 + message)*31 plus the button label. That drops the import and should keep the value the same, which matters if anything compares or stores these hashes. I'm keeping the exact structure rather than switching to Objects.hash, because Objects.hash would change the values. The sibling items get the same treatment: the Golos features item, the VPNeko item and its toString, and the Peremen login item. A test should check that equal items hash alike and that the value matches the explicit formula.